On the store details screen, the discount label and the crossed-out previous price show up for items that have no discount. They disappear for items that do have one. This is backwards and hides the discount exactly when customers should see it. Both views should be visible when the item has a discount and hidden when it does not.

In ActivityStoreDetailsBindingImpl, the binding computes hasDiscountViewGONEViewVISIBLE whenever the dirty flags include 0x12, which is the hasDiscount bit plus the full-invalidate bit. It sets the value to View.GONE when hasDiscount is true and View.VISIBLE when it is false. It then applies that one value to both textViewDiscount and textViewPreviousPrice. The ternary is simply inverted, and the nearby comments describe the same inverted behaviour, so they are wrong too.

The smallest fix is to swap the two operands: VISIBLE when hasDiscount is true, GONE when false. Both views keep sharing one visibility. I'm leaving the local variable name hasDiscountViewGONEViewVISIBLE as is. It is now misleading, but renaming it is cosmetic and carries a small risk of missing a use elsewhere in the method. Negating hasDiscount where it is read would work too, but it is less direct than fixing the ternary where it is built. I'll update the two comments to match the new order. A test should bind an item with hasDiscount true and assert that both views are VISIBLE. It should then bind false and assert both are GONE. It should also rebind from true to false and check that the update takes effect.